The splash screen's ad code calls methods with unclear single-letter names (a(), b(), c()) on the ad request builder, the interstitial and its listener. These don't match the ads SDK's documented API, so the code can't be trusted to build or to receive load and close callbacks. Splash navigation and the interstitial should work against the real API.

Right now the splash builds its request with AdRequest.Builder().a(). Its listener overrides b() and c(), and it checks interstitialAd.a() before calling interstitialAd.b(). Read against the published API, these must mean build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). With the letter names, the @Override methods probably don't override anything in AdListener. So either the project fails to compile, or the load and close callbacks never reach our code. Then the splash relies only on its delayed fallbacks, and finish() is never called after the ad closes. I will rename each call to its real counterpart and keep the logic as it is. onAdLoaded still requires isLoaded() and navigationPending, opens main, clears the flag and shows the ad. onAdClosed still finishes the splash. I also update the doc comment on openMainActivity so it names onAdClosed.

The same letter-named calls appear elsewhere: the main activity, the KYC button activity, and the native ad binding in the KYC home activity. All of those need the same renaming. A test should check that when the interstitial loads while navigation is pending, main opens once and the ad shows. It should also check that closing the ad finishes the splash.